When a video recording fails, the editor still behaves as though it worked. With no frame it scans the output file and opens the share screen for a broken video. With a frame it shows an error toast, but the progress dialog stays on screen. A failed recording should show the error, close whatever dialog is open, and open nothing else.

In `onRecordFinish`, the no-frame path posts a runnable that dismisses `adDialogTwo` if it is showing. It then calls `scanMediaFile` on `outputFile` and starts `SaveShareVideoScreenActivity`, and it never looks at `success`. So a failed recording still produces a media scan and the share screen. On the frame path, the failed-recording `else` branch only shows the "com.hw.photomovie.record error!" toast. `adDialogOne` is left up, probably until the user backs out.

In the no-frame runnable, I'll check `success` right after dismissing `adDialogTwo`, so the dialog closes either way. On failure it shows the same error toast and returns. The runnable here is anonymous, so it can read the `success` parameter directly. The sibling listener `CustomVideoEditorActivity$24` has the same flaw. Its runnable is a separate class, so `success` has to be passed through that class's constructor and stored.

In the frame-path `else` branch, I'll call `adDialogOne.dismiss()` after the toast; `$24` needs the same line. The audio-exception check after that branch runs whether or not recording succeeded, and I'm not changing it.

A test should call `onRecordFinish(false)` on each path. On the no-frame path it should find no share-screen intent, the toast shown and `adDialogTwo` closed. On the frame path it should find no FFmpeg run and `adDialogOne` dismissed. A second test should confirm that `onRecordFinish(true)` still opens the share screen.